Several player tests repeat the same block of code to work out the expected final picture of the demo clip: they build its pictures, decode them and read out the last frame. The wanted outcome is one shared way to get that picture, so the tests stay short and cannot drift apart.

Right now VideoAppletTest builds the expected frame itself. It takes StreamMaker.pictures of clip.m4v at 160x112 with 10 pictures, allocates a DecoderState at 160, 112, 32, decodes every picture and outputs the result into a 160*112 int array. PageApiTest repeats the same block word for word. Any change to the clip, its size or the decoder setup has to be made in both places. Because StreamMaker already reads the test media, I move this into a static helper there, lastPicture(), which returns the decoded array. I prefer that to a base test class, since the tests don't share a parent.

The test then takes its expected array from the helper. It no longer needs the Vector and DecoderState imports. The window comparison stays the same. PageApiTest makes the same move. While I'm there, I also use the sized PlayerPage.open and a page.write helper to cut the other repeated setup code. The existing assertions are enough to check the result, as long as the frame the helper returns matches what the inline code produced.